The refer-a-friend activity summary no longer compiles. Its three rows (recommended friends, completed referrals, total reward) still pass their heading and detail text to the row widget under parameter names the widget no longer accepts. The summary should build again and show the same headings and counts without any change in how it looks.

TrackActivitySummary builds three IconTextRow calls. Each passes the heading (activity.recommended, activity.completed, activity.received) as `text`, and the pluralised count or the total-reward string as `label`. The row composable's signature now probably takes `title` and `description`, and the neighbouring refer-a-friend files are being aligned with the newer shared API in the same sweep, for example ErrorState taking `message`. So these calls no longer match. The fix is to rename the named arguments at each call site: heading to `title`, detail to `description`. I should check the real IconTextRow signature first to confirm those names and that nothing else, such as `iconRes`, was renamed. Keeping named arguments instead of switching to positional ones keeps the heading/detail pairing explicit and robust to parameter reordering.

The pluralString quantity and format args, the stringResource call with activity.totalReward, the testTags and the hard-coded icon id all stay as they are. A test should confirm that each tagged row (raf2_summary_recommendedFriends, raf2_summary_completedFriends, raf2_summary_totalReward) shows its heading and the right detail, including the singular form when a count is 1.